Event types posted on the default EventBus are bare numbers such as 1001, 1002 and 1010, repeated in each poster and subscriber. The logout in the settings screen should use a named message type, so readers see what the event means and poster and subscriber cannot drift apart.

In the settings screen, logout clears the cookie store and the saved user info. It then sets the login flag to false and posts a MessageTranslate of type 1002 on the default EventBus. MineFragment checks for that same literal and calls LoginOut. Nothing ties the two 1002s together, and the comment above the post also calls it "type-1002", which tells a reader nothing. I will use MessageTranslate.USER_LOGIN_OUT instead. The constant belongs on MessageTranslate, the message class itself, and not in a separate holder or an enum, because getType and setType take plain ints and I do not want to change that API. I will update the comment to match.

The constant must keep the value 1002, or subscribers not converted at the same time break without any error. MineFragment, ActivityChangePass, PersonMessageActivity and AutoPersonActivity need the same treatment for 1001 and 1010. The order stays the same: the flag is still saved as false before the post. Other code may still compare against raw numbers, so the project needs a search for them. A test should check that logout posts a message whose type equals USER_LOGIN_OUT and that MineFragment reacts to it.